Calls to findViewById in the category settings activity, the guide fragment and their tests still carry explicit casts. This is noise now that the lookup returns the requested view type. We want those casts gone and the code left readable. Behaviour must not change.

Right now the test's two pager lookups cast findViewById's result to MyViewPager, as setupViews does in the activity for the toolbar and the viewpager. GuideFragment and GuideActivityTest do the same for the image, text views and close button. The generic return type lets the target variable's type drive inference, so these casts add nothing. The activity's pager adapter also keeps getItem's result in an Object and casts it back to Fragment on return. I will type that local as Fragment and drop the qualified CategoryPagerAdapter name, since the class is nested in the activity.

I only drop casts where the result goes straight into a typed variable or field. Where a lookup is chained inline, as in the ((TextView) first.findViewById(...)).getText() calls in GuideActivityTest, there is no target type to infer from, so those casts stay. At runtime nothing should differ. The existing assertions on the pager's current item, touch handling and per-page fragment classes should keep passing unchanged, and they are what pins this down.